The loyalty mappers still return the custom NewsObservable and implement a homegrown MapFunction interface. The rest of the code, including the MemberCardApi endpoints, is moving to RxJava 3. ResultListMapper should plug straight into RxJava chains and emit its mapped list as a single value.

Today ResultListMapper implements MapFunction from a mapping package. Its apply turns a List of CardTransaction into a List of ResultItem, one item per transaction in input order, with an empty list for no transactions. It then wraps the result with NewsObservable.just. The API calls feeding these mappers are switching to RxJava's Single, so a mapper that returns NewsObservable no longer fits a flatMap in those chains. The mapping itself is fine. Only the contract is wrong.

I'm keeping the body untouched and swapping the types. The class will implement io.reactivex.rxjava3.functions.Function and return Single.just(resultList). Single fits better than Observable because the mapper always emits exactly one list, even an empty one, and RxJava's Function already allows apply to throw Exception. ResultMapper and SummaryMapper get the same change, though only ResultMapper shares the mapping.

Callers that subscribe or compose on NewsObservable probably need a look. A test should check input order, one item per transaction, and that an empty input emits an empty list instead of completing without a value.